Resource references across the app go through separate per-type holders, such as the color, dimension and styleable holders. These are imported from packages that differ from file to file. We want every view and overlay to use the app's standard generated resource class. That way lookups are uniform and don't depend on these extra holder types.

In ColorPalettePreference, the icon size, the stroke width and the outline color are read through DimenRes and ColorRes, imported from com.miberen.mapapp. Other files import the same-named holders from res or values instead. That inconsistency is probably why the holders are awkward to maintain. The Android-generated R class already exposes the same identifiers as R.dimen and R.color, so I'll import com.miberen.mapapp.R and replace DimenRes.color_preview_size, DimenRes.color_preview_stroke and ColorRes.icon_outline with R.dimen and R.color equivalents. The names stay identical, so the resource values resolved at runtime should not change. I'm not keeping the holders as aliases, because switching directly is simpler and leaves one way to refer to resources.

Other files need the same treatment: LiveTrackOverlay, AxisStyle (including its styleable attributes, which move to R.styleable), SegmentOverlay, PointsOverlay, CompassRoseView, and any remaining users. The holder definitions can probably go once nothing refers to them, but I still need to confirm that. A compile of the whole module is the main check. A test could inflate the preference and assert that the icon dimension and stroke color match the resource values.